When the server answers an upload with a non-successful result, the upload service neither tells the app that the upload failed nor stops. The user gets no error feedback and the service stays running after the post is finished. Any answer from the server, success or not, should end the upload: failures should be reported the same way errors already are, and the service should then stop.

Both result handlers, the one for savePhotoAlbum and the later one in the other upload path, check the returned InfoResult for success in onNext. On success they broadcast a success intent, for example UPLOAD_CLASS_SUCCESS, and call stopSelf. There is no branch for a non-success result, so nothing is reported and the service is never stopped. The class comment says the service stops only after a successful result, and the comment above the album call names only a successful result or an error as stopping it, and that is exactly the gap.

I'll add an else branch to each handler. It will post handler message 4, which is probably the existing failure notification used elsewhere in the service, so the failure is reported the same way as the other errors. Then it stops the service exactly as that path's success branch does: stopSelf(startId) in the album path, so a newer post that has already started is not cut off, and plain stopSelf in the other path. I need to confirm what message 4 does. I'll also update both comments to say that every answer stops the service. A test should check that a failed result triggers the failure broadcast and stops the service, and that a later startId keeps the service alive.